The older home screen's navigation drawer in BaseMenuActivity does not work against the libraries the app now uses. It calls the drawer layout and fragment manager through unclear one-letter names, and it looks up services through an injector the app no longer offers. It points "home" and "settings" at shared screens instead of the app's own "more apps" list and settings page. The drawer should open and close, and "home" should bring up the more apps list from any screen. Profile and session state should bind on resume, and taps should log with the screen's analytics name.

BaseMenuActivity drives the drawer and its fragment swaps through names I cannot read: `drawerLayout.b()` and `drawerLayout.l(mDrawer)`, a manager typed `l` and a transaction typed `A` from `b.o.a`, and calls like `a(R.id.livefragment).Da()`, `trans.c`, `trans.e` and `trans.b()`. The back-stack guard reads a bare field, `trans.i`. None of this matches the androidx DrawerLayout, FragmentManager and FragmentTransaction that the rest of the app uses. So the plan is to write these calls against the public API: `closeDrawers`, `openDrawer`, `beginTransaction`, `findFragmentById`, `isHidden`, `hide`, `show`, `add`, `addToBackStack` and `commit`. The guard becomes `isAddToBackStackAllowed()`, which is the public form of that check.

The service lookup in `onResume` also has to move. It casts the Application to `DependencyInjector` and goes through `getInjector().get(...)`. The app's Application is probably reached through the `DI` type with `getService`, so I'll cast to that and fetch ProfileBinder and SessionManager the same way. The casts to ActivityBinder and SessionTracker stay as they are. ActivityBinder already copes with a screen that lacks the profile toggle, so binding it here is harmless on screens without one.

The screens the drawer opens need to match this app. `openHome` currently uses the shared AppListFragment, both for the in-place swap in HomeActivity and for the "fragment" extra it passes when starting HomeActivity from elsewhere. It should use the app's MoreAppsFragment instead, and SettingsFragment should come from the app's settings package. HomeActivity builds the extra's class through the fragment factory, so MoreAppsFragment must be an androidx Fragment with a no-arg constructor. The related change to its Fragment import covers the androidx part. MoreAppsActivity also has to use `supportFragmentManager` now that the fragment is an androidx one. The analytics bundle should use `getAnalyticsScreenName()`, which I expect BaseActivity provides; I still need to check that.

I want `showFragment` to keep its current behaviour. With a non-null fragment, it hides the base fragment in R.id.livefragment unless that is already hidden, then adds the new fragment to R.id.activity_fragment_holder, tagged with its class name. With null, it hides whatever is in the holder, if anything, and shows the base fragment again. That null path is what HomeActivity's home tap relies on. The lookup of R.id.livefragment still has no null check. That works here because HomeActivity fills that slot in `onCreate` before any `showFragment` call, but any other subclass using this path needs the same setup. A back-stack entry is added only when the caller asks for one and the transaction allows it.

I could instead wrap the old calls or keep a compatibility layer. But the single-letter names carry no meaning I can rely on, and the public methods state the intent directly. The existing comments can then describe the behaviour rather than a mystery field, so I'll reword the back-stack comment.

A Robolectric test should start HomeActivity the way its manifest entry does, through the app's Application. It should check that opening and closing the drawer work, that "home" shows the more apps list over the tutorial slot, and that the home tap hides it again. It should also check that the list shows the Android app and skips the entry without an Android id. Starting HomeActivity with the "fragment" extra should show that fragment, and the profile header should lead to the account settings page.